The Alchemical Hydra constants that hold animation IDs have misleading names such as DEFAULT_TICKS, GRAPHICS_TICKS, IMMUNITY_TICKS and ATTACK_MODE_CYCLE. They read like tick counts, yet they are used as attack and special animation IDs in the HydraPhase table. That makes the phase definitions hard to read and easy to misuse. The names should state what each value actually is.

Today HydraPhase builds each phase from constants on AlchemicalHydra. POISON takes DEFAULT_TICKS (8237) as its attack animation. LIGHTNING takes GRAPHICS_TICKS (8244) and FLAME_PHASE_TICKS (8241). FLAME takes ATTACK_MODE_CYCLE (8251) and IMMUNITY_TICKS (8248). ENRAGED takes LIGHTNING_TICKS (8257). The second enum argument feeds attackAnimation, so these values are animation IDs, not durations. A reader of the enum has to cross-check every value to see which is the regular attack and which is the special. LIGHTNING_TICKS is especially confusing because it belongs to the enraged phase.

I'm renaming the constants to match their role, for example POISON_ATTACK_ANIMATION, LIGHTNING_SPECIAL_ANIMATION, FLAME_ANIMATION and ENRAGED_ATTACK_ANIMATION, and updating the enum to use them. I'm keeping the values and their argument positions exactly as they are, so behaviour stays the same. Adding comments instead would leave the misleading names at every call site. Other files that reference the old names probably need updating, and those still need a look. I'm also simplifying `isImmune() == true` to `isImmune()`. A test should confirm that each phase's animation getters return the same IDs as before.